On the free-question screen, tapping the empty area under the rich text editor should put the cursor in the last block of the question and open the keyboard there. Once the question holds more than one block, for example text followed by an image and more text, focus and the keyboard go to the wrong block, usually the first one. Also, when the user has too little balance and agrees to top up, the checkout screen opens without being told that this is a top-up, so it does not show the recharge flow. Both should behave as the user expects.

Today `addLayoutFocusClick` and `showKeyBoard` reach into `binding.richETFreeQuestion`, take its first child as a `LinearLayout`, and from that inner layout pick the child at index `binding.richETFreeQuestion.getChildCount() - 1`. The index comes from the outer editor's child count, not from the inner layout that holds the blocks. The editor probably wraps a single container layout, so that count is probably 1 and the index is always 0. The code then always makes the first block focusable, requests focus on it and shows the soft input for it, whatever the number of blocks. The doc comment even describes this, "the child at the editor's child count minus one".

The fix is to compute the index from the same inner `LinearLayout` that the child is taken from. Then "last block" really means the last child of the container, in both the focus method and the keyboard method. I keep the same cast-and-fetch expression style as the surrounding code rather than restructuring the methods. A local variable would read better, but the smaller change keeps the two methods visibly parallel and keeps the edit focused on the wrong count. I also rewrite the doc comment so it says what the method is meant to do: focus the editor's last block and open the keyboard on it.

The second problem is in the insufficient-balance dialog. Its positive button builds an `Intent` for `CheckoutsActivity` with no extra, so that screen cannot tell why it was opened. I add the type extra under `CheckoutsActivity.TYPE` with the recharge value from `CheckoutsType`, and import that type here. It is worth checking that `CheckoutsActivity` reads this key and handles a missing one sensibly for other callers. Also check whether other places that open it for top-up should pass the same type.

Edge cases: after inserting an image, the last child of the container may be an image block or a trailing text block, depending on how the editor lays out blocks. It is worth checking that the editor keeps a trailing editable block, so focusing the last child lands somewhere the user can type. With a single block, the old and new index are the same, which is probably why the bug went unnoticed.

A test should open this screen against the backend stub, build a question with several blocks, trigger the empty-area click, and assert that the focused view is the last child of the editor's inner container, not the first. A second assertion should follow the low-balance dialog. It should confirm with the positive button, then check that the started intent targets `CheckoutsActivity` and carries the recharge type under `CheckoutsActivity.TYPE`.